The bleeding respawn handler keeps the reapplied effect's duration in a local variable written in constant style, BLEEDING_DURATION_TICKS. It reads like a constant, but its value comes from config at runtime. This is a cleanup pass across the bleeding and knife code, and the name should say what the value is. Behaviour must stay the same.

When the entity's persistent data carries HAD_BLEED_FLAG, the handler reads the stored amplifier from BLED_AMPLIFIER. It then computes a duration: Integer.MAX_VALUE if bleedingInfinite is set, otherwise 20 * 60 * 60 ticks times bleedingFiniteHours clamped to at least 1. It reapplies BLEEDING with that duration and the stored amplifier, then removes both keys. The local is spelled BLEEDING_DURATION_TICKS, which suggests a static final, but it is recomputed from ConfigManager on every call. I could hoist it into a real constant, but that would freeze the config value, so I'll just rename it to a plain camelCase local.

The expression, the MobEffectInstance arguments (false, true) and the flag cleanup stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. This fits the same tidy-up going on in KnifeUse and the item classes. A test should still check two cases: infinite config gives Integer.MAX_VALUE, and a finite hours value of 0 or less is clamped to one hour.